The ringback search screen builds its action bar menu and handles item taps through methods and types with unclear short names: c(wt), b(wx), and calls like a(...) and b(2). This makes the menu code hard to read and maintain. The wanted outcome is that the screen uses the standard Android Menu and MenuItem API, matching the other activities, while the search item still shows and behaves as it does today.

Right now RbtSearchActivity overrides c(wt) to build the menu. It creates a SearchView with the search hint, an RbtSearchQueryListener, and iconified-by-default off. It then adds one item with R.id.actionbar_default and the search title, and calls mi.a for the icon, mi.a again for the action view, and mi.b(2) for the show-as-action flag. It also overrides b(wx), which only calls super and returns true. The two overloaded a calls tell nothing about which one sets the icon and which sets the view, and that ambiguity is the real maintenance cost. AudioActivity, RbtActivity, RbtPlayerActivity and LotteryActivity are moving to the same standard names, so this screen should follow them rather than keep its own wrappers.

I'll switch the overrides to onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem). I'll replace the calls with add, setIcon, setActionView and setShowAsAction(2), importing android.view.Menu and MenuItem and dropping wt and wx. The value 2 and the return values stay exactly as they are. NattyActivity probably needs to expose these overrides with matching signatures. Otherwise the @Override annotations won't compile, and that part still needs a look. A test should check that the menu has a single item with actionbar_default and the search icon, that its action view is a non-iconified SearchView, and that selecting an item still returns true.